PitchViewModelManager still refers to the project's general command manager type, but the pitch commands (transpose, transpose enabled, tune) should go through the feature-level command manager. The view model needs to use the manager type that matches what it actually receives, so it compiles and issues commands the right way.

PitchViewModelManager keeps a nullable commandManager field next to its ProjectManager reference and disposable. Today that field is typed as CommandManager. The view model issues SetTransposeCommand, SetTransposeEnabledCommand and SetTuneCommand through it. The command manager the project manager hands out for this kind of feature is probably the FeatureCommandManager type, so the field's type no longer matches what is assigned to it. I want to change the import and the field type to FeatureCommandManager. The smaller alternative, keeping CommandManager and casting at the assignment, would hide a mismatch and could fail at runtime.

Nothing else in the class seems to need changing as long as FeatureCommandManager offers the same execute-style calls the step methods already use. I still need to check that, and also where commandManager is assigned from projectManager. A test should set a project manager, change transpose and tune, and confirm that the matching commands go through the feature command manager.